When a user logs out after their session has already ended elsewhere, such as on another device, the app shows the expired-session message but leaves them signed in on this screen. Logging out then never works. An expired session during logout should still sign the user out and return them to the sign-in screen.

In `deregisterFCM`, the `handlerApi` result is routed through a `when` on `status`. `loading(false)` runs for every status, but `callback()` runs only on `ApiStatus.SUCCESS`. On `EXPIRED` the code only toasts `response.removeFcm.message` and returns, so the caller's sign-out path never runs. The comment above says that on ERROR or EXPIRED the user stays signed in. For EXPIRED that is wrong, because the server has already ended the session, so keeping the local user stored only strands them.

I'll keep the toast in the EXPIRED branch and then call `callback()` there too, and update the comment to match. ERROR stays as it is, because a real failure should keep the user signed in. The new test should end the session through a separate logout call, confirm the logout dialog, and then check the expired-session toast, that `ActivityLogin` is started, that the stored user is cleared and that the topics are empty. The existing test that a failed logout keeps the user signed in should still pass.